The DialogManager method that jumps the dialog to a node by its action id is called `getScreenType`. The name suggests a getter that returns a screen type. It does not say that it moves the dialog, so call sites like the basement cutscene read wrongly. The method should carry a name that says it navigates to a dialog node.

`getScreenType(String actionId)` returns void. It looks up `state.findNode(actionId)` and, if a node is found, calls `showDialog` on it. It is a navigation action, not a query. In the basement cutscene, two `Runnable`s clear stage state and then call it with "ch0.cutscene.action.in_dark_dialogue3" and "…dialogue4". The name misleads anyone reading those calls. Renaming it to `goToNode` matches what the body does and sits well beside `showDialog`. I keep the signature and behaviour as they are, including firing the "finish_dialog" notice when no node matches the id. An overload or a deprecated alias would keep the old name in circulation, and the method is `final` with a small set of callers, so a plain rename is cleaner.

Every caller has to move to the new name: both cutscene calls, and `DialogManagerTest`, which calls it with "gone" and asserts that the "finish_dialog" notice fires. That test should keep pinning the behaviour for an unknown id under the new name. Other callers probably exist, and a project-wide search still needs doing.